The pass-name list screen works, but the code is hard to follow because several names don't match what they hold or do. A field called pageSize is passed as the JsonRequestTask request type and is never a page size. totalCount is compared against the page index, so it really means a number of pages. A method called onPost only wires up the search button. The callback parameter is named requestType, but it carries the refresh/more/search index. Rename these so the code reads truthfully, with no change in behaviour.

The activity keeps a field named pageSize set to 100, and it never gets used as a page size. Its only job is to be handed to setRequestType on each JsonRequestTask, once in loadPassedList and once in the search click handler. The value that changes from call to call, requestRefresh, requestMore or requestSearch, goes in as the fourth constructor argument. It comes back in onIndexedResult as the second parameter, which is currently named requestType. So "requestType" names the index and "pageSize" names the request type, and someone reading it would reasonably mix them up. I'll call the field indexedRequestType and the callback parameter requestIndex, on both the activity's own onIndexedResult and the anonymous IndexedCallback used by search. The loadPassedList parameter syncType carries the same index, so it becomes requestIndex too.

totalCount is read from the response's "total" key. It is compared with 1 to turn on pull-to-load, and in onAfterInit pageIndex + 1 is checked against it before pageIndex is incremented. That comparison only makes sense if "total" is a number of pages, so I'm renaming it totalPages. I'm not changing the comparisons or the key being read. If the server actually sends a row count, the paging is off, but that's a separate question and renaming doesn't make it worse.

onPost() is called at the end of setup, and all it does is attach the click listener to searchButton. It isn't a lifecycle hook here. The same name appears in other activities in this package for unrelated jobs like unregistering a receiver, taking a photo or finishing HTML, so each class gets its own descriptive name. Here it's bindSearchButton. It's private, so nothing outside this class can call it. I still need to make sure no subclass or reflection depends on the name. I'm also tidying the adapter's getCount so it returns the four-per-row expression directly instead of going through a local variable. The result is the same: zero for a null or empty list, otherwise (length + 3) / 4.

I considered other options. I could leave the names and add comments, but comments drift and the names would still mislead anyone reading quickly. I could turn the request indices into an enum, but that would change the JsonRequestTask contract and other callers use it, which goes well beyond renaming. Plain renames keep every value and call exactly as they are.

Edge cases: the override of onIndexedResult has to keep matching the interface's signature, and changing the parameter name doesn't affect that in Java. The requestRefresh, requestMore and requestSearch fields keep their values (0, 1, 2), and indexedRequestType keeps 100, so the task gets exactly the same arguments as before. The search callback still checks its index against requestSearch before it handles the response.

No test should change. I'd check it by hand: the initial load fills the list, pull-to-load turns on when "total" is greater than 1, load-more stops once pageIndex + 1 reaches totalPages, and search still shows results or the error dialog. If there's a unit harness, a getCount check for 0, 1, 4 and 5 items (expecting 0, 1, 1, 2) would pin down the inlined expression.